In ListClearAction.invoke, both branches store the pair request's identifier in locals with meaningless names (str, str2). That makes it harder to see that the value being checked and handed to TokenSessionAction is the device id. The locals should have a name that says what they hold, and the behaviour of both branches must stay exactly as it is today.

Today each branch of invoke reads request.id into a local. It null-checks that local under the label "id", looks up LanController.service, and, when a server is running, builds a TokenSessionAction with that local and a kind of 0 or 1. It then fills a list and broadcasts it. The locals are named str and str2, which hides their meaning, even though the null-check message already calls the value "id". Because the two branches sit in separate case blocks, each has its own scope, so I can call both locals id with no clash. I keep the locals rather than inlining lanPairRequest.id or this.request.id. The null-check and the constructor call both use the value, and one named local reads more clearly than repeating the field access.

Related files get the same kind of cleanup. TokenSessionAction now uses this.deviceId directly, and ActionTask gets title and name. That consistency is reason enough to do this here too. Nothing else has to change: the check label, the constructor arguments, the kinds 0 and 1, and the broadcast all stay the same. A test that clears a request, with a server running and with none, should pass unchanged.